The binding class for activity_danh_sach_gop_y still imports the androidx.viewbinding ViewBinding interface and calls ViewBindings.findChildViewById. The rest of the binding classes are moving off that library onto the project's own lookup helper and interface. This one has to follow, so that the dependency can be dropped without breaking the build. It must still look up the same five children and fail on the first missing one, exactly as it does now.

Today ActivityDanhSachGopYBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each of imgBack, imgCreate, my_toolbar, recyclerView and swiperefresh, in that order, it sets id and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null so that the failing id is what gets reported. The problem is only where the symbols come from. The sibling bindings, such as the notice-list and leave-history ones, now resolve views through unnamed.CoroutineUtils.findChildViewById, so this class has to match them. The helper name is odd for a view lookup, and it is unclear why it is named that way. The helper takes the arguments in the reverse order, id first and then the root view. I have to swap them at every call, or the call either won't compile or will look up the wrong thing.

Some siblings implement BindingRoot or RootViewProvider. The danh-sach-thong-bao binding keeps a ViewBinding name but now imports it from the unnamed package, and I'll do the same here, since only the import path changes. The order of lookups, the id assignments and the null checks all stay as they are, so behaviour should be unchanged. A test should inflate the layout and check that bind succeeds. It should also check that removing one child, for example swiperefresh, still produces the missing-id failure naming that id. Other callers of ViewBindings in the project probably still need a look before the androidx dependency can go.